In the team time picker dialog, pressing the negative button keeps whatever day of month the dialog last held. It should report today instead. Otherwise a user who first picks a day and then taps the negative button still gets the earlier day back.

Right now `dayOfMonth` is set to today's day of month when the dialog is built. After that, the positive-button path in the click handler overwrites it from a `calendar`. The `BUTTON_NEGATIVE` case is empty, so if an earlier press has already changed `dayOfMonth`, the negative button leaves the stale value in place. The comment promises the negative button reports today, but that only holds before anything has overwritten the field. It also only counts "today" as of when the dialog was constructed, which may be a different day if the dialog stays open past midnight.

The fix is to read `Calendar.getInstance()` again in the negative case, the same way the constructor does, and to update the comment to match. I'm not caching the constructor's value, because re-reading the calendar also handles the date rolling over. A test should press positive with a different day, then negative, and check that `dayOfMonth` equals the current day. Whatever listener consumes `dayOfMonth` probably still needs a look.